The TSearch deserializer is hard to read because its local names mislead. The boolean that keeps the decode loop running is named `serializers`, and a comment has to warn that it is really the loop flag. The actual serializer array sits in `serializers_`, and the presence bitmask is `seen1`. Anyone tracing how a search response is decoded has to translate each name in their head. The same kind of cleanup is going on in the sibling serializers. The aim is for the names in TSearch's deserialize to say what each variable holds, with no change in behaviour.

Today `deserialize` opens a composite decoder and copies `TSearch.serializers` into a local named `serializers_`. It keeps a bitmask `seen1` and a boolean `serializers` that stays true until `decodeElementIndex` returns -1. Index 0 reads the query as a string. Indexes 1 to 3 go through the matching array entry, passing the earlier value in. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and hands the mask and values to the masked constructor.

The only problem is naming. The loop flag takes the most natural name for the array, which pushes the array to a trailing underscore and forces a comment to excuse it. I will give the array the plain name `serializers` again, call the flag `reading`, and call the mask `seen`. `reading` and `seen` match what the Torrent deserializer already uses for its flag and mask. Card's constructor now calls its mask parameter `seen` too, so the vocabulary stays the same across files. I am keeping the local copy of the array rather than indexing `TSearch.serializers` directly, so each element read stays a simple local lookup. A local named `serializers` shadows the static field, but every read of the static field is written as `TSearch.serializers`, so that is fine. The comment shrinks to say only what the flag does, and the header comment at the top of the file has to say `seen` instead of `seen1`.

The behaviour must not change at all. The bit values 0b00000001 through 0b00001000 stay on the same indexes, the nested `if` order stays as it is, and the constructor still gets the mask first. I need to rename every use in the branches, including the final `return new TSearch(...)`. A missed rename would fail to compile. The header comment also refers to TResult using `seen1`; TResult is probably getting the same treatment and still needs a look.

The existing decoding tests should pass unchanged. The useful checks are these. A full payload should fill all four fields. A payload missing `errors` or `counts` should leave the constructor's defaults in place. An unknown index should still raise `UnknownFieldException`. A nested result list should still decode through `TResult.$serializer`.